MOPlatform's activity-state callbacks (onCreate, onDestroy, onPause, onResume, onConfigurationChanged, onActivityResult, onNewIntent) still use plain parameter names. The SDK is moving to a single naming style: parameters and locals prefixed with "a", fields with "m". This class should follow that style, with no change in behaviour, so the SDK reads consistently and reviews stay focused on real changes.

Today onCreate takes the activity's intent, reads its "case" string extra and removes the matching entry from pendingForms. If no entry exists it returns false. Otherwise it calls state on the activity with the stored form class and its argument map, then returns true. onDestroy, onPause, onResume and onConfigurationChanged do nothing. onActivityResult and onNewIntent return false. In the same pass, classes such as Share, JoinForm and UserCenterForm are moving to aActivity, aArgs, mSnsListener and similar names. MOPlatform's StateListener overrides are the part of this class still using the old names, so I rename activity, savedInstanceState, config, requestCode, resultCode, data and intent to their a-prefixed forms.

This is only a rename. Java parameter names are not part of a method signature, so the @Override bindings to MOActivity.StateListener and every caller keep working. The unchecked casts on form[0] and form[1] and the @SuppressWarnings stay as they are. I leave the local variable form alone in this hunk, and I don't touch indentation. The build should still compile. A behavioural test should confirm that onCreate returns false for an unknown "case", and that for a known one it consumes the pending entry and passes the class and map to state.